The routing dynamics factory has not caught up with the renamed members that the dynamics and filter builders now share. It needs to use the new names so the project builds again. Routing parsing and key-source filtering should behave exactly as before.

Right now RoutingFactory hands `console` to the RoutingParser it creates. In `createFilter` it casts `channel` to the raw ChannelModuleBase and passes that to RoutingTarget. The other builders (DynamicsBuilder, MixDynamicsBuilder, AutoDynamicsBuilder, FilterBuilder, RoutingTarget) are moving to a new naming. In it, `factory` is the field that gets cast to ChannelModuleBase, for `parent`, `channelFlag`, `channelIndex` and `index`. `channel` becomes the object that provides `metering` and is passed to the item parsers. With those renames the old references here are either gone or point at the wrong object.

So the parser should get `channel`, and the RoutingTarget cast should use `factory`. This keeps each argument's meaning and changes only its name. I won't add adapters or keep old aliases, since every sibling builder switches outright. `createFilter` should still set `keySource` from its flag and return `rt.build()`.

A test should check two things. First, a routing filter built with the key source enabled still creates the `/keysrc` property. Second, the RoutingParser and RoutingTarget still get the same underlying console and channel module objects as before.